Zero-argument click and dismiss callbacks in the UI layer are typed three different ways: `s31`, `Action0`, and `ActionCallback`. The same lambda can be passed between composables that disagree on its type, so values need casts and are hard to follow. All such callbacks should use Kotlin's standard no-argument function type.

In the sidebar, the remembered `ClickHandler` gets cast to `s31` before it is handed to `e80.A`, the focus-scaling clickable. Elsewhere, `ScreenHelpers.focusScaleClickable` also takes `s31`. Screen scaffolds, dialogs and update chips take `Action0`. `dialogCard` takes `ActionCallback`. These are probably all the same shape, a no-argument callback, under names that don't say so. Rather than pick one of the app's own aliases, I'll standardise on `kotlin.jvm.functions.Function0`. It is what Compose and Kotlin callers already produce, and it is readable.

In this file the change is just the import plus the cast at the clickable call. The callee signatures have to move in step: `e80.A`/`focusScaleClickable`, `ScreenScaffold`, `confirmDialog`, `updateDialog`, `HintFooter`, and the restart classes that cast from `Object[]` slots. I still need to check that `ClickHandler` actually implements `Function0`. If it doesn't, the cast will throw `ClassCastException` at runtime. A test should click a sidebar entry and confirm that the selection callback fires without a cast failure. It should also drive a restart-group recomposition.